The shared list base classes were reworked: the view-holder bind hook, the bound item's payload property, the holder's context field and the adapter's list-loading calls all have new names. The home layout files were also renamed to a common prefix. The home article module holder and its nested article holder still use the old names, so the home feed no longer builds. Move both holders to the reworked API and layouts without changing what they show: a module title over a horizontally paging list of article cards, each with a title, summary and image.

Today HomeArticleModuleVH inflates home_article_module_item and builds its binding once in init. That binding sets up the rvArticle pager with a reused BaseRecyclerViewAdapter, an InfinitePagerLayoutManager and a SpaceItemDecoration. In onBindViewHolder it writes item?.entity?.title into tvTitle and passes item?.entity?.articleList to mPagerAdapter.setItems together with ArticleViewHolder. The nested ArticleViewHolder inflates home_article_item and, in its own onBindViewHolder, fills tvTile and tvSummary. It then loads the picture into ivImage through GlideProxy.with(mContext) with a 0 placeholder and diskCacheStrategyOf(400). None of these names match the reworked base classes any more, so the file fails to compile.

The sibling holders show the new shape. HomeBannerModuleVH and HomeArModuleVH now override bind and call super.bind, read item?.data, pass context to GlideProxy, and use the item_-prefixed layouts. So I rename the overrides in both holders to bind, switch every entity read to data, and change mContext to context. The layouts become item_home_article_module and item_home_article. For the outer binding I call bindView on HomeArticleModuleItemBinding, which seems to be how that binding class is now built. The inner HomeArticleItemBinding keeps bind, so I leave that call alone. Doing a name-for-name move, and not restructuring the holders, keeps behaviour the same and keeps the change small and reviewable next to the other module holders.

The adapter call needs the most care. The AR holder's updateItems becomes setItems, so names have shifted on the adapter. Here the old setItems call becomes addItems, which is probably the equivalent list-plus-holder-class overload. Before I rely on it, I still need to check that addItems replaces the adapter's contents and does not append. mPagerAdapter is created once per holder and reused across binds. If addItems appended, a recycled holder would show the previous module's articles followed by the new ones, and the infinite pager would make that confusing. A null articleList should also leave the pager empty, not keep stale cards.

The null handling stays as it is. A missing item or data still sets null on tvTitle, so a title from an earlier bind is cleared, and the article holder likewise clears tvTile and tvSummary. The Glide chain is unchanged apart from the context argument and the data read in load. The resource IDs still come through the AppR alias. I also need to confirm that BaseHomeModuleVH still exposes the constructor taking a layout ID. Any other code that refers to the old layout names or overrides, for example other home module holders not yet moved, will need the same treatment.

For tests, binding a module with a title and an article list should put the title in tvTitle and give the pager exactly that many articles. Rebinding the same holder with a different module should leave only the new module's articles. Binding a null item should clear the title and not crash. Each article card should show its own title and summary. All of this should build against the renamed layouts and base classes.